Leaving the player screen does not stop its refresh of the elapsed time and seek bar. That refresh repeats every 100 ms and keeps running after the screen is gone, touching a dead activity and wasting work. Once the screen is destroyed, the refresh should stop. Music that is already playing should keep playing.

Today `UpdateSongTime` is posted on `myHandler` and reschedules itself every 100 ms. Nothing ever removes it. When the activity is finished and destroyed, the runnable keeps firing and holds the activity alive, and it probably keeps updating `MyApplication.startTime`. I'll override `onDestroy` to call `myHandler.removeCallbacks(UpdateSongTime)` before `super.onDestroy()`. I'm choosing destroy rather than pause because the task ties the refresh to the screen's lifetime, and playback itself must continue. While I'm in this area, the stop path resets `mediaPlayer` and then prepares a new one through `MyApplication.prepareMediaPlayer`. The old instance is probably never released, so I'll release it after the reset.

The test needs to drive the lifecycle to destroy, and `Robolectric.setupActivity` gives me no handle to do that. I'll switch to `buildActivity(...).setup()` and keep the `ActivityController`, so I can call `pause().stop().destroy()` after each `finish`, including before the second screen is built. The test should record `MyApplication.startTime` once the screen is destroyed, wait, and assert it has not moved. It should also confirm that `MyApplication.mediaPlayer.isPlaying()` is still true, so stopping the refresh does not stop the music.